The "choose who to invite" checklist exists twice: once on the live create-project page (listing available pros) and once in the demo workspace (listing vendors). Each builds its own clickable checkbox row with the same toggle logic, and the tap area only spans the row's content rather than the full width. I want both screens to share one row, so they look and behave identically. The whole width should toggle the selection.

Right now CreateProjectPage walks c.availablePros, reads each pro's "id", and builds a Row with a clickable modifier. Tapping adds the id to the remembered mutableStateListOf chosen if it is absent and removes it if present. The row shows a Checkbox with a null onCheckedChange next to a Text of business and service in Ink. The demo workspace repeats the same pattern over state.vendors, using v.id and v.business. Neither Row fills the width, so the tappable strip ends where the label ends. The duplication is why they could drift apart.

I'll add one small internal composable next to Item in the live UI file. It takes a label, an id and the SnapshotStateList<String> to toggle. Passing the list itself, not a callback, keeps each call site to a single line and keeps the add/remove logic in one place. Both screens already hold chosen as a mutableStateListOf, so the type fits without conversion. Inside, the Row gets fillMaxWidth before clickable, so the whole line toggles. The Checkbox stays display-only so a tap isn't handled twice. The live page still formats "business · service" at the call site, and the demo passes just the business name.

The demo file then drops its now-unused imports (clickable, Row, Checkbox, Alignment, Modifier, Ink) and imports the new row instead. A test should pin down that tapping a row adds the id once, tapping again removes it, and that other ids in the list are left alone.